The adapter constructors in the list screens, including InfoListAdapter in JA_CardInfoActivity, mark their data parameter with unclear project-local annotations such as bl and NonNull2. These say nothing about whether null is allowed. Each constructor should state plainly that its data list may be null, using the standard Android annotation, so readers and lint tools see the contract.

Today InfoListAdapter's constructor takes a List of JA_InfoListBean annotated with an unclear marker, bl, imported from the unnamed package. It hands the list straight to the BaseQuickAdapter super constructor together with R.layout.item_ja_info. Many sibling adapters, such as PayAdapter and Cell116Adapter, use another unclear marker, NonNull2. That name suggests non-null, yet nothing checks the argument. The base adapter probably copes with a null list, so the honest contract is nullable. I will use android.support.annotation.Nullable everywhere rather than keep bl or NonNull2, because the support annotation is understood by lint and the IDE.

The change touches only annotations. Constructor bodies, layouts and bindings stay the same, and runtime behaviour should not change. In each file the old unnamed import goes and the Nullable import comes in. Because the sweep covers many adapters, I still need to search for any remaining users of bl or NonNull2 before removing those types. No unit test is really needed. A compile plus a lint pass should confirm that the annotations resolve, and constructing one adapter with null could confirm that the base class accepts it.